In TestPaperListAdapter, the cover image load in onBindViewHolder is split across raw, untyped RequestBuilder locals with an unchecked cast. That is harder to read and triggers raw-type warnings. The cleanup should express the load as a single Glide call while keeping the same behavior: no animation, and the same default drawable used for both error and placeholder.

Right now the bind path for TYPE_NORMAL items builds a raw RequestBuilder named error from load(photoUrl).dontAnimate().error(...). It then casts the result of placeholder(...) back to a raw RequestBuilder and calls into() on the holder's img. The intermediate variables add nothing. The cast is there only because the raw type loses its generic return type. Chaining the calls keeps the builder's own return types, so the cast and the RequestBuilder import both go away. I prefer a single chain over keeping the locals with proper generics like RequestBuilder<Drawable>, because the locals are never reused.

Behavior should not change. The calls run in the same order with the same arguments, and the comment about a failed load looking like a pending one still holds. The MyImageSpan code that follows stays as it is. A check should confirm that the class still compiles without the import, and that a bad URL still shows img_default_load_course with no crossfade.